The slot machine screen does not follow the hook contract that the shared game screen base and the other slot games now use. Its overrides and helper calls still have older, game-specific names, and some of them read different config values. As a result the base class probably never reaches these hooks, and the symbol strip, wild and scatter symbols, and feature settings are not picked up as they are for the sibling slot games. This screen should expose the same contract, read the same config values as its siblings, and keep its line-win results unchanged.

Today the screen overrides a set of hooks under names nobody else uses. There is `hasCollectPanel`, `getConfigName` (which returns `config.getName()`), `getEmptySymbol`, `getSymbolCount`, `getBonusSymbol`, `getStartSymbol`, `clearHighlights` and `isHighlightEnabled`. The other slot games now override `needsConfig`, `getSymbolStrip`, `getWildId`, `getScatterSymbol`, `getFeatureMinCount`, `getFeaturePay`, `getMinBet`, `initScreen` and `isFeatureBlocked`. Once the base contract uses those names, these methods here are dead code. The base then falls back to its own defaults, so this machine would ignore its config for the strip, the scatter and the feature.

The fix is not only renaming. The values have to match the siblings too. The symbol strip should come from `config.buildSymbols()`, not the config name. The wild id should come from `config.getWildChar()`, and the scatter from `config.getScatterChar()`. The three feature numbers should come from `featureScatterCount`, `featureCount` and `featureMultiplier`, not from `symbolCount`, `bonusSymbol` and `startSymbol`. I will pair each hook with the same field that `SlotGame` and `RowSlot` use, so all machines read one config schema the same way. `getWildMultiplier` already reads `config.wildMultiplier`, which matches, and stays as it is. `needsConfig` keeps returning true and `isFeatureBlocked` keeps returning false, matching the old bodies.

I could instead keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies in one class, and the wrappers would still read the wrong fields. A straight rename to the shared names is cleaner and matches how the siblings were handled.

The line evaluator also calls base helpers by their old names. These are `symbolAt`, `canBeWild`, `getPayTable`, `payForSymbol` and `addWin`. They become `lineSymbolAt`, `canSubstituteWild`, `getPayouts`, `wildPay` and `addWinPositions`, which are the names `SlotGame`'s evaluator already calls. The wild comparison keeps using `getWildId`, which is already the shared name, and the scatter check uses `getScatterSymbol`. `evaluateLine` becomes `computeLineWin`. Its callers in the base or elsewhere probably need updating, and I still need to check who calls it.

The evaluation logic itself must not move. Leading wilds are skipped up to `getSymbolsPerReel()`. A scatter cannot start a line. A symbol reached after wilds must be able to take a wild substitute. The run extends over matching symbols or substitutable wilds. If the leading wilds alone pay more than the combination, they win. Of the two evaluators, the first is paid only when its `bestPay` is strictly greater, so a tie goes to the second. The pay is `bestPay * getBetAmount() * lineId`, and positions are recorded only when it is positive.

Tests should check that this screen returns the expected config values through each renamed hook, especially the strip, wild, scatter and the three feature numbers. For line wins, they should cover several cases with known payouts. These are a plain run from the first reel, a run that starts after leading wilds, and leading wilds before a scatter. They should also cover a case where wild-only pay beats the combination, and a tie between the two evaluators, where the second should be paid. Each result should be scaled by bet and line id.